In the cache-hit path of InMobiInterstitialAd's load, the value fetched from InMobiAdCache sits in a local called `object`. That name says nothing about what it holds and reads like a type name. It should get a descriptive name matching the other ad network wrappers, with behaviour left exactly as it is.

Inside the posted Runnable, the load asks InMobiAdCache for a valid ad for placementId and holds it in a local named `object`. If that value is a non-null InMobiInterstitial, it is assigned to `interstitial`, reported through listener.onAdLoaded with an AdResult flagged true, and the method returns without going on to a fresh request. The only trouble is readability: `object` hides that this is the cached ad and could be confused with Object. I'm renaming it to `cachedAd`, the same name I'm using for the matching cache lookups in the Hillsmobi interstitial and Facebook rewarded wrappers, so the pattern reads the same across networks.

This is a pure rename, so the null check, the instanceof test, the cast, the AdResult arguments and the early return all stay the same. No new local is shadowed, because the name is scoped to run(). There is nothing new for a test to cover. At most, an existing check that a cache hit calls onAdLoaded with the cached instance and the true flag should still pass.